The battle test in package Game still goes through the old, narrow test helper for everything. That helper reaches the title, starts a battle and forwards key presses. The other Game tests are moving to a single driver that plays the whole game the way a player does: the title, a new game at a chosen story step, walking, dialogues, the field menu, battles and shops. The battle test should use that same driver and the emulator's own key press, keeping every current assertion. The aim is that only one helper remains to maintain and the old one can be dropped.

Today BattleTest starts with Party.toTitle() and reads the app data from Party.app. It opens a fight with Party.battle() and steers it with Party.command, Party.framed and Party.wheel. Every key goes through Party.press, and the final wait reads Party.m.gameState1. The test itself is sound. It covers Walter's potion being refused for Lilina at full HP and then used on himself, and Lilina's skill on a monster costing MP. It forces a failed escape by searching for a seed whose first nextInt gives the wanted result. Then it attacks until victory and checks money, experience, the level-up to rank 2 and the return to the field. None of that logic needs to change. Only the helper it leans on does.

The need comes from the new Play class, which GuestTest and FieldMenuTest are moving to as well. Play.toTitle now takes a sound choice. It starts the MIDlet only once per JVM, answering the sound prompt with SOFT1 or SOFT2 and skipping the intro. Later calls only wait for MenuState. I pass false, the same choice GuestTest and FieldMenuTest make. Play also holds the static m and app, so Play.app replaces Party.app, and the victory wait's condition reads Play.m.gameState1.gameStatus.

For the battle I use Play.wanderingMonsterBattle(1), the same call GuestTest makes with the same argument. I still need to check its exact meaning in Play before relying on it beyond that. The test sets hp and hpMax on every entry of b.monObj after the battle opens, so it does not depend on how many monsters appear. The command, framed and wheel steps map one-to-one onto Play's versions.

For plain key presses I call Emulator.press directly instead of routing through another wrapper. FieldMenuTest and GuestTest do the same. A forwarding method adds nothing, and keeping one would leave two spellings for the same action across the package. I considered leaving Party in place and changing only some calls. But two drivers that each keep their own static m would drift apart. They might also start the MIDlet twice in one JVM, which Play's once-only start is meant to avoid. So every Party reference in this file goes, and the same holds for the other Game tests. Party can then probably be deleted.

There are edge cases worth watching. Because Play.m is static and toTitle only waits for the title on later calls, this test has to leave the game somewhere the next test can get back to the title from. Its current ending, waiting for GameState1 and status 1, should still be fine, but I will confirm the test order does not depend on it. The seed trick sets b.rand after the battle has started, so it must not be consumed before Play.command(b, 2) runs. That ordering stays as it is.

The test should pin down the same outcomes as before. The potion is refused at full HP, with isDjuse set, one item still in medicVec and playerAttID 0. After use Walter's HP rises by 30% of hpmax[0] and the bag is empty. Lilina's skill puts the battle into xuanzeMon, sets playerJinengAtt and lowers her MP. The escape leaves taopaoID at 1. Victory raises money and exp and sets shengji, then drawShengji, with rank[0] reaching 2, before GameState1 returns to status 1. If all of this passes unchanged on the new driver, the move is faithful.